The board's reusable UI components are now exposed to Java under a different class name, but the flight preview still calls them through the old class. The project no longer builds until these calls point at the components' current home, with behaviour unchanged.

This lambda switches on its kind. For kind 1 it builds flags from `c2.c0_2.D(1)` and calls `drawWatchCard` with the `FlightWatch` item, `flag` and `changed`. The default case builds flags from `D(49)` and calls `SectionCard` with `flag` and the `k2.d_2` content. Both calls go through `BoardComposablesKt`. The Kotlin file that holds the reusable board components now declares `@file:JvmName("BoardComponents")`, so Java has to reach those functions as statics of `BoardComponents`. I could add forwarding wrappers under the old name, but that only duplicates API. Other Java callers, such as `ScreenContent2` and `BoardContentLambda`, are moving the same way.

The tricky part is `SectionCard`. `AddFlightSheetKt` moves its float-and-modifier form to `BoardComposablesKt`, so that overload probably stays there. This call passes a boolean and a content lambda, which matches the form `ScreenContent2` now calls on `BoardComponents`. I still need to confirm that the signatures line up. Arguments and flag values stay as they are. A compile check, plus a preview render of both kinds, should pin this down.